The PlatformSDK class is hard to read and maintain because of its naming. The two static watchdog timers are called timer1 and timer2, so the name gives no hint that one guards the in-flight SDK init and the other guards an outstanding login. The helper that starts an activity through SafeDK has a long, hash-suffixed name that is awkward to read and call. I want descriptive names for these, plus a small tidy-up of the string-resource helper. Behaviour must stay exactly the same: same guards, timeouts, cancellation points and activity restart path.

PlatformSDK keeps two static Timer fields, timer1 and timer2, and each does a specific job. timer1 is created in initSDK as a single-flight guard. While it is non-null, repeated init calls return early. Its 5 second task only nulls it so a later initSDK can retry, and the Stardust_SDK.init callback cancels and clears it on every result. timer2 plays the same role for loginSDK. It is checked before a login starts ("sdk 登录中。。。"), scheduled with a 30000 ms timeout, and cleared by the login callback, by onBackPressed and by onDestroy. The comments already have to explain which timer is which. That is a sign the names should carry the meaning.

The fix is to rename the fields to initTimer and loginTimer and to update every reference: the null checks, the creation, the schedule calls, the cancel-and-null blocks inside the TimerTasks and callbacks, onDestroy, and onBackPressed. The comments that mention timer1 and timer2 by name get updated too, so they don't point at fields that no longer exist. I'm not changing the check-then-create logic, the timeouts or the places where the timers are cleared. Fixing the unsynchronized access between the Timer thread and the callback thread would be a separate change, not a rename.

The static helper safedk_AppActivity_startActivity_f753efa811341288915b30985e71d6af starts an activity through SafeDK's ad-click logging and returns early on a null intent. It is called twice in the restart routine: once right after AppActivity.instance.finish(), and once from the hook that runs while System.exit(0) is in progress. I'm renaming it to safedkStartActivity. Its signature stays public static and takes an AppActivity and an Intent. The Logger.d message inside it is runtime text, not an identifier, so it stays unchanged. Because the method is public, I need to search the project for other callers, including JS bridge reflection strings or any native code that looks it up by name. If one exists, it has to move with the rename or the call will fail at runtime.

The string-resource helper currently stores resources.getString(id) in a local and then returns it. Returning the call directly reads better and behaves the same. The existing comment about Resources.NotFoundException for names that aren't string resources still applies, and I'm not touching it.

For edge cases, the only real risk is a missed reference. Java compilation will catch any leftover timer1 or timer2, or the old method name, inside this class. Anything that reaches these members reflectively or from outside Java will not be caught by the compiler, which is why the project-wide search matters. The fields are private, so no outside code can reference them directly.

Testing should confirm the behaviour is unchanged. A second initSDK within the in-flight window is ignored, and after the timeout or the callback a new init goes through. A second loginSDK while one is outstanding logs and returns, and onBackPressed or onDestroy reopens loginSDK. The restart path still finishes the activity and starts it again via SafeDK, with a null intent skipped. A clean build with no remaining references to the old names is the main check.